The code fetches the application context in more than one way. This file goes through one helper's general context getter, while other screens and utilities use a separate helper for the same thing. Two paths to one object make it unclear which is correct, and they keep an older accessor alive that the project wants to retire. Every place in this download and pattern utility that reads string resources or starts the APK download should use the same application-context accessor as the rest of the app. The visible strings and download behaviour must not change.

PatternUtil calls CommonUtils.getContext() everywhere it needs the application context. It uses it to resolve DOWNLOAD_TITLE and DOWNLOAD_TEXT when the object initialises, and to set the extract_failed message in two places when type is 0. It also passes it as the context to startApkDownload when a download intent arrives. It uses it for the cancel action label on the notification, and for the title, message and both button labels of the cancel-download dialog. Elsewhere, the dialog step builders and the new density and network helpers call CommonUtils.getAppContext(), and the text setters move from BaseTools.getAppContext() to the same call. Left as it is, this file would be the odd one out.

The fix is to make getAppContext() the only way in. I will switch each call in this object rather than wrap getContext() or add an alias. An alias would keep two names for one thing, and the point is that later readers find a single accessor. Anything that only resolves strings should behave the same whether it gets the application context from one getter or the other. I still need to confirm that getAppContext() really returns the application context and is set up no later than getContext() was.

Timing is the main edge case. DOWNLOAD_TITLE and DOWNLOAD_TEXT are evaluated the first time PatternUtil is touched, so the accessor must already hold a context by then. Otherwise the object's initialiser throws. The dialog builds itself from the Activity held in activityReference but takes its labels from the app context, which is unchanged in kind. Locale handling therefore stays as it was. The download path hands this context to startApkDownload and on into the notification and cancel PendingIntent. An application context is the correct lifetime for that. Other files that still call getContext(), or BaseTools, probably need the same switch. I will search for them before the old accessor can go.

A test should check that PatternUtil loads without error after app start-up. It should check that the notification title, text and cancel label match their string resources. It should check that a failed extraction reports the extract_failed text, and that the download receiver starts a download with a non-null context.